In a horizontally scrolling RecyclerView, LinearDividerDecoration draws its divider as a bar under each item, the same as in a vertical list. A horizontal list should get a vertical divider to the right of each item, spanning the item's height plus its margins. Without that, horizontal lists show misplaced dividers that do not separate adjacent items.

Right now onDrawOver works out one rectangle per attached child whatever the orientation. The rectangle runs from the child's left minus leftMargin to its right plus rightMargin, starts at the child's bottom plus bottomMargin, and is dividerSize tall. For a vertical list that is correct. For a horizontal list it paints a strip under each item rather than between items. The class already keeps an orientation field, which is probably also used elsewhere, for example when sizing item offsets. The draw pass just never reads it.

I'll branch on orientation == VERTICAL. The vertical case stays exactly as it is. Otherwise left becomes child.getRight() plus rightMargin and right is left plus dividerSize. The vertical extent runs from getTop() minus topMargin to getBottom() plus bottomMargin. I'll also update the comment to describe both cases. I still need to check that getItemOffsets reserves space to the right in horizontal mode, or the bar will overlap the next item. A test should draw into a mocked Canvas for each orientation and assert the rectangle coordinates, margins included.